Tapping "give feedback" in the remote settings starts loading the feedback form. If the form's answer arrives at the wrong moment, things go wrong. One case is when the user has already backed out of the settings screen. The other is when the app has been put in the background and its state saved. When the user has left the screen, the late answer should simply be dropped. When the app was only backgrounded, the form should appear once the user comes back. Today this path is unreliable and can lose the form or fail.

Right now the feedback flow is fired from the `give_feedback_lt` view of `RemoteSettingsFragment`, and the form is shown in the `fragment_container` once its content has loaded. The display probably happens straight from the load callback, with no regard for the host's lifecycle. That gives two bad cases. First, the fragment that asked may already be popped off the back stack. Second, `DashboardActivity` may be stopped with its instance state saved, and a fragment transaction committed then is rejected or thrown away.

I want the callback to handle both cases. If the requesting screen is gone, it does nothing. If the activity is only stopped, it holds the result and shows the form when the activity resumes. I would rather not use a state-loss commit. That would hide the exception, but the form could vanish after a recreation, or be shown over whatever screen the user has moved to. The exact hook still needs a look in the production code; checking the requester's state and deferring until resume is the likely shape.

The test in `FeedbackResubmissionServiceTest` should walk both paths in one run. It taps `give_feedback_lt`, pops the back stack while the form is loading, and settles; nothing should crash and nothing should show. Then it taps again and drives pause, stop and `callActivityOnSaveInstanceState` through the instrumentation. It settles so the load finishes while the activity is away, then starts and resumes it. Last, it asserts that a `button1` exists inside `fragment_container`, which pins down that the form really appears on return.